When a TranslationButton is inflated, it reads its text attribute through a styled-attributes lookup but never releases the result. That leaks a pooled resource on every inflation and triggers framework warnings. Inflating the button should clean up after itself, and the button text must behave exactly as it does now.

In the constructor, when not in edit mode, I call obtainStyledAttributes on the theme with ActionAttrs.itemAttrs. I chain getResourceId(0, -1) directly onto that call. The returned TypedArray is never held, so it can never be recycled. TypedArrays are pooled and meant to be given back. Skipping recycle wastes them and can produce StrictMode or lint complaints, and these buttons are probably inflated often.

My fix is to keep the array in a local, read the resource id, and then recycle it at once, before anything else uses the id. No later code touches the array, so recycling right away is enough. I don't need a try/finally, because getResourceId with a default shouldn't throw here. The rest of the logic doesn't change: the -1 check still leaves existing text in place when the attribute is absent, and the resource-name lookup still follows. A test should confirm that the button still takes the translated text when the attribute is set, and keeps its original text when it isn't.